The pill list adapter on the add-reminders screen no longer fits the rest of the module. It imports resources from the shared uikit package rather than the pill-calendar package, and it inflates a binding class the screen no longer uses. It also sets recyclability in a way Java callers don't expect. Java click listeners that work with this adapter also need to read and assign its callback fields directly. The adapter should compile against the screen's current item binding and resources, and behave as before: each pill row shows its image, and the edit, delete, name and count callbacks fire as they do today.

Right now PillListAdapter2 imports R from com.talmevia.common.uikit and inflates RemindersAddPillRecycleItemBinding. The activity and the other adapters are moving to the app.ui.binding classes and to com.talmevia.pillcalendar.R. The time adapter now uses PickerBinding, and the activity uses ToolbarListBinding. The pill rows should therefore use ImageInfoBinding for both the holder type and onCreateViewHolder. I need to check that ImageInfoBinding exposes the same views the bind code relies on, such as titleText, or onBindViewHolder won't compile.

Each holder is made non-recyclable so that skipping the image load for an empty path can't leave another pill's picture behind. I'm keeping that behaviour, but I'll call setIsRecyclable(false) explicitly, matching the Java-facing style elsewhere. I'm not adding a clear-image branch to make recycling possible, because that would change rendering, and this work is about fitting the new bindings.

The four callback properties, onEditClick, onDeleteClick, onNameClick and onCountClick, get @JvmField. Java listeners can then touch them as plain fields, the same way onPositionSelected in TimeSetupAdapter2 and pillInfo in the activity are being exposed. AddPillNameConfirmClickListener now reads the adapter as PillListAdapter2 and calls notifyDataSetChanged, so the field type it reads must really be this class. A test should inflate the adapter, confirm each bound row is non-recyclable, and confirm that clicking titleText invokes the name callback with the right position and PillInfo.